The login page shows no links to the user agreement and the privacy policy. Users ought to be able to read both before they log in, and tapping a link should open the agreement inside the login flow rather than leaving the app. The mall's own pages also need to count as trusted hosts.

Today LoginImpl.loginIntent builds the login arguments from LoginPrefs.buildLoginParams with only the first page and the app's login settings. The account SDK never gets a licence or privacy URL, so its agreement row is probably hidden or points nowhere. The fix is to pass the app's own agreement and relief URLs from EntryUrls through the builder's setLicenseAndPrivacyUrl. I prefer that to a separate agreement screen because the SDK already renders the protocol links and its own web view. The agreement pages live on the mall's hosts, and UrlHelper currently trusts only subdomain suffixes. So I also match the HostConfig hosts whole, by parsed host, so the mall's main, search, pay, points and discussions hosts are accepted. That lets such pages open in the in-app browser.

The login test should open the login page from a plain activity and assert that the privacy link is visible. It should then tap the licence link and check that the page's web view loaded a URL starting with the agreement URL. A web test should pin down that a main-host page reached through JumpActivity lands in BrowserActivity, that the browser is not finishing, and that it loads that exact URL.